Several names in the game code do not match what they hold, and this makes the code hard to follow. In the golden horse enemy, the size field used to draw the two wheels is named as if it were a hoof size. Other classes have similar problems: the ground bodies are stored under a "pig" field, and a piggy detector is stored under an "audio manager" field. The names should describe what each thing really is, and the game's behaviour must not change.

In GoldenHorseEnemy the public float hoofSize, set to 0.75f, is used for one thing only. It gives the width, height and rotation origin of the two goldenHorseWheel draws in the render code, and those wheels spin with -GameWorld.scrollOffset * 4. Nothing in it is a hoof, so anyone reading the code is led astray. I am renaming it to wheelSize and leaving its value and every draw argument as they are, so the rendering stays identical. The field is public, so other classes may read it. I still need to search the project for hoofSize and update any uses outside this class, or the build will break.

This fits a wider naming clean-up across the project. In GameWorld, pig becomes ground, with groundBody and ceilingBody replacing topBody and bottomBody, and audioManager becomes piggyDetector. ScifiBomb changes to match, and one of its method names is corrected as well. Only identifiers change, not behaviour. The best check is that the project compiles and that the horse's wheels still draw at the same size and position and spin the same way.